Every Robolectric test class repeats the same annotation naming the app's application class. That boilerplate is redundant and easy to get wrong or forget in new tests. The tests should pick up the real application without each class declaring it.

Right now WhatsNextTest, like IdentifyPlayTest, MainActivityTest, DatabaseImporterTest, SetupTest, ReviewRequestTest and the other Robolectric test classes, carries @Config(application = AdvancedComprehensionApplication.class). Each also imports that class and org.robolectric.annotation.Config only for this purpose. Robolectric normally builds the application class named in the merged manifest, so if the manifest names AdvancedComprehensionApplication, the per-class override is probably just noise. I'll drop the annotation and both imports from every test class together, so none is left as a one-off override. Other imports and the @RunWith(RobolectricTestRunner.class) line stay.

The risk is a class that only worked because of the override. If the manifest doesn't declare the application, or a shared Robolectric config sets something else, the tests would get a plain Application. Anything relying on the app's setup, such as DaoSession access or CtJobs, would then fail. That still needs a look before relying on the default. The check is the existing suite: WhatsNextTest and the rest should pass unchanged, with the real application in place.